Several job tests each start their own local HTTP server to fake a misbehaving backend. Each copy repeats the same steps: start the server, point the HTTP proxy property at it, run the load, then restore the proxy port and stop the server. Keeping this in several places invites drift and mistakes in the cleanup. The account/family test's failing-backend helper should use one shared routine for this, with no change in behaviour.

Right now `failing` in AccountFamilyJobsTest builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a handler that forwards every request except the named method to the real backend and answers that method with 503. It then sets `http.proxyPort` to the new server's port and calls `load(tap)`. In a finally block it sets the proxy port back to `server.port()` and stops the server. `noData` in ForumsFootprintsJobsTest repeats the same pattern almost word for word. `offline` in JobTestBase already does a similar set-property, load, restore sequence with port 1. So the logic is spread across three places.

I'll give JobTestBase one private routine that sets the proxy port, runs `load`, and restores the port. `offline` will call it. I'll also add a protected `via(HttpHandler, Runnable)` that creates, starts and finally stops the server around that routine. `failing` then passes only its handler, which stays the same, and `tap`. It no longer needs its HttpServer import, and the forums test also drops its InetSocketAddress import. The restore still runs when `load` throws, and the server still stops after the port is reset. The existing failing-backend tests should keep passing unchanged, which confirms behaviour is preserved.